The binding class for the toolbar content screen reaches into short, unreadable members of its base class: a field `t`, a field or method `g`, and a method `e()`. The goal is for it to use the named data binding API for linking the included toolbar, finding the root view and running pending bindings. That keeps the class readable and consistent with the other screen bindings.

Right now the constructor links the included binding back by assigning `this.includedBinding.t = this`. executeBindings passes `g` to `BindingAdapters.setTextFromResource` and then calls `this.includedBinding.e()`. From the way they are used, `t` is probably the containing-binding link, `g` the root view and `e()` executePendingBindings. But that is inference, and writing to a base-class field directly ties this class to names that mean nothing. I'm replacing them with `setContainedBinding(this.includedBinding)`, `getRoot()` and `executePendingBindings()`. Sibling bindings such as AppBarBinding8 and ReferralListBinding get the same treatment.

The behaviour has to stay as it is. The include is linked only when non-null, and the linking happens before `invalidateAll()`. The resource text is applied only when dirty bit 0x2 is set, and a toolbar-only change (0x1) still re-executes the include. A test should check three things: after construction the include reports this binding as its container, the title is set on the root view on the first bind, and a change that sets only 0x1 leaves the title untouched but still runs the include.